Recycling a web view does not fully release it: after it is detached and set to a blank page, its history and cache are still there. Once recycle finishes, history and cache should actually be cleared, so a reused or dropped view carries nothing from its old page.

The recycle path removes the view from its parent, resets progress to 0 and loads "about:blank". It then schedules clearHistory and clearCache(false) through webView.post. The trouble is the order. By the time the post is made, the view is already detached. A detached View does not run posted actions; it holds them until it is attached again. A recycled web view is probably never attached again, so the cleanup never runs.

I will keep the deferred step, because clearing right after loadUrl("about:blank") could race the blank load. I will send the runnable through TimerUtil.post instead. I expect that to use a main-thread handler that does not depend on attachment, but it needs a check that it posts to the main looper, since WebView calls must run there. I could move the post above removeView, but that depends on the view being attached at the time, which is fragile. The test should recycle a created web view, idle the main looper, and confirm that the history is empty.